When editing a scheduled SMS, changing only the time silently resets the date to today, because the working date is not taken from the stored schedule. Also, switching the occurrence back to "only once" leaves the repeat row visible and keeps the old repeat count. Editing should keep the stored date unless the user changes it, and "only once" should clear the repeat setting.

In edit mode, setupData fills mTime, mDataDate and the hour and date strings from the stored "dd-MM-yyyy HH:mm" value, but mDate, the Date object that the time and date callbacks change field by field, is never set from it. So mDate keeps whatever it was initialised to, probably the current time. Picking only a new time then builds the schedule on that date, not the stored one. I will parse mDataDate with the same "dd-MM-yyyy HH:mm" pattern into mDate. That is simpler than rebuilding the date from the substrings the code already splits out. A ParseException leaves mDate unchanged and only gets logged. The call, email and block screens have the same gap and get the same fix.

In the occurrence listener, a repeating choice shows mRepeat and sets mDataRepeat to 2. Nothing handles the other branch, so going back to "only once" keeps the row visible and keeps a stale count. I will add an else branch that hides mRepeat and sets mDataRepeat to 0. Tests should check two things. First, editing an existing SMS and changing only the time keeps the stored date. Second, switching from a repeating option back to "only once" hides the repeat row and saves a repeat count of 0.